The theme colour used to outline the Retry buttons on the offline screens is called `fer`, a name that says nothing about what it is for. We want it to have a descriptive name so the shared retry styling is easier to read and maintain.

In the images screen, the offline Retry OutlinedButton sits bottom-centre with a 20.dp rounded shape and a 2.dp BorderStroke coloured by the theme value `fer`. Clicking it resets imshow and re-runs checkForInternet. That behaviour is fine. The problem is that `fer` tells a reader nothing, and the same colour is repeated across many screens: wallpapers, favourites, the text quote editor, the category retry panel and others. I'll rename it to `buttonBlue` because that says what it is used for. I'm not introducing a separate retry-button composable, since that would be a larger refactor than this task needs.

The rename has to happen where the colour is declared in the theme package, and every importer must switch over together or the build breaks. I can't keep an alias under the old name without leaving the unclear name in place. Some screens also use `fer` for the Text colour, so those change too. Nothing should look different, and the key check is that the project compiles with no reference to `fer` left anywhere.